The product API interface names its endpoints differently from the code that calls them. Fetching a brand group's detail, the fitting list, the sizes, attributes and degrees, saving a product or a live product, the follow and like actions, the full brand list and the price lookup all carry names that the callers probably do not use. The same mismatch runs through the user, payment, order, search, upload and config interfaces. The interface should use the names the callers expect, so the project builds again. Every route, query, body and header has to stay exactly as it is.

ProductApi is a Retrofit interface. Each method is tied to its endpoint only by its annotations: the HTTP verb and path, the @Query, @Path and @Body parameters, and the "Domain-Name: live" header on the live routes. The method name plays no part in the request. So getBrandGroupDetail, getFittingList, saveProduct, addFollowedBrand and the others are just labels for callers to bind to. If those labels differ from what the presenters and models call, the build breaks, and the fix is to change the labels and leave the requests alone.

The companion interfaces are being renamed in the same way. getFollowedBrandList becomes getBrandList, depositDeal becomes submitDeposit, uploadPictures becomes uploadImages, and so on. So I am aligning the whole API layer with one set of caller-side names, not patching ProductApi on its own. I could add forwarding default methods that keep the old names, but that leaves two names for every endpoint and does nothing for callers that already use the new ones. A plain rename is the smaller and clearer change.

Some of the new names do not describe their routes well. createProduct sits on GET /sell/price/convert, which takes groupId, brandId and price and returns a String. saveLikeOrder posts to /my/guanzhuBrandAdd. cancelLike and deleteLike point at /my/guanzhuBrandDelete and /my/guanzhuDelete, and addLike at /my/guanzhuAdd. I am matching the names the callers probably already use, so I keep them here. Still, createProduct in particular is likely to mislead a reader into thinking it creates a product, and it deserves a follow-up rename across both sides.

The edge cases are mostly about what must not change. getProducts and getSellSize still take the nullable groupId and brandId queries. The comment above the fitting list notes that Retrofit leaves out a null query value, and that still holds because the parameters are untouched. The Javadoc that mentions getTabbedBrandGroups keeps referring to a method whose name does not change, so it stays correct. I also need to check the comment about keys being chosen by the caller: it should still read sensibly for saveLikeOrder, deleteLike and cancelLike, which all keep the Map<String, List<String>> body.

Beyond these interfaces, every call site has to use the new names: presenters, models and any repository wrappers. I should search for each old name across the project so nothing still refers to getBrandGroupDetail, convertPrice, getDegreeList and the rest. LiveActionProduct is also being changed to extend LiveProduct, so code that reads a live stream's product list can treat those items as LiveProduct. I need to make sure the fields it drops, such as id, price, productName, coverPic and liveId, are actually supplied by LiveProduct with matching getters, or deserialization and callers will break.

For tests, the useful thing to pin down is that the HTTP behaviour stays the same. Using a mock server, each renamed method should still send the same verb, path and query names. createProduct should send groupId, brandId and price to /sell/price/convert. getProducts with a null brandId should omit that query. submitLiveSell should still carry the "Domain-Name: live" header. Beyond that, a successful compile of the whole module confirms that no caller still uses an old name.